The print-listener callbacks in RemoteBillHandler take two parameters named obj0 and obj1. The names say nothing and make the methods harder to read. They should get descriptive names, in line with the naming cleanup going on across the code, and behaviour must stay the same.

Today handlePrintResponse and handlePrintErrorResponse in RemoteBillHandler take an int status plus two Object parameters called obj0 and obj1. Neither method body uses them. handlePrintResponse just calls closeConto(). The error handler unlocks the conto and then works with PosGestioneConti. The names look like leftovers and tell a reader nothing about what the printer passes back. The same kind of cleanup is being done elsewhere: str1/str2 become label/value, tableId2 becomes a shadowing parameter with this.tableId, and so on.

I'll rename the pair to data1 and data2 in both overrides. Those names stay generic because I can't tell from this class what the objects hold. The PrintListener interface and its other implementers probably deserve a look so the naming matches, but Java doesn't require parameter names to match across overrides, so nothing else has to change to compile. The only check is that a rename leaves behaviour identical; existing tests of the print callbacks should keep passing unchanged.